The noise reduction getter action sends a command class with an opaque, numbered name (ByteStatusCommand3). Nothing in the name says which camera setting it reads, so both the action and its comments are hard to follow and easy to wire to the wrong query. Related getter actions have the same problem. I want each of these command classes named after the setting it reads, and the action updated to match. Behaviour must stay exactly the same: the same operation, a single-byte reply, and the same decoding.

Right now GetNoiseReductionAction creates a ByteStatusCommand3 in createCommand. In handleSuccess it checks for that type, casts to it, and passes getValue() to NoiseReductionCodec.fromByte. That class sends opcode -12181 and reads one little-endian byte. An empty payload is logged and the command is not marked succeeded, so noiseReduction stays UNKNOWN. The class name says only that it returns a byte status, which is why the class Javadoc and the field comment have to explain what it is for.

I am renaming the opcode -12181 class to GetNoiseReductionCommand and keeping its body as it is: the same opcode, a single-byte read, the "i5" tag and a byte getValue(). The rename reshuffles several files. The file that held ShortValueCommand3 becomes this class. The old ByteStatusCommand3 file becomes GetCompressionSettingCommand, with its own opcode and getter. So I have to check that the opcode and the read width carried into the new noise reduction class match the old ByteStatusCommand3 exactly, and not the short read from the file it now lives in. I could just add comments to the numbered classes instead. I prefer a name that says what is fetched, because the instanceof check and the cast then document themselves. The local variable byteStatusCommand can keep its name.

In this action I update the import, createCommand, the instanceof check, the cast and the three comments that mention the old class. Any other action still referring to ByteStatusCommand3 probably needs a look, since that name no longer exists. A test should pin down three things. First, createCommand returns a command with opcode -12181. Second, a one-byte reply decodes through NoiseReductionCodec. Third, an empty reply, or a success from a different command type, leaves the value UNKNOWN.